Reading a collection through the gateway adapter returns the raw "d" object, with the entities under "results", instead of the collection-shaped result the rest of the provider is meant to build. A key lookup whose response is an error also gets unwrapped instead of reporting the error. Callers need a predictable shape and visible errors.

In BOProvider, the collection path checks `invocResult.has("d.results")`. That looks for one member literally named "d.results" rather than following the nested path, so it is always false for a normal OData response. Every collection read therefore falls into the early return of the unwrapped "d" object. That is why the adapter test currently reads the entities from `set.get("results")`. I want to test the nested structure directly: "d" is present, it is a JsonObject, and it has "results". Guarding `has` and `isJsonObject` matters because "d" may be missing or not an object, and `getAsJsonObject` would then return null or throw. Dropping the check entirely would be wrong, since responses without "results" should still come back as the unwrapped entity.

The key-lookup branch has a related problem. It unwraps before any error check, so I'll skip that branch when `invocResult` has "error" and let the error response flow on. The test for the Read collection should now expect the two products under "Products", the name the later branch probably produces. It would also be worth adding a case where a key lookup returns an error.